When one map piece or one cloud image on the world map fails to load, for example because its asset file is not a picture, the whole map never finishes loading. The combined map is never built, the view stays in its loading state, and the map-loaded listener is never told. One bad asset should cost only that piece or cloud, and the rest of the map should still appear and finish loading. There is a second problem: when no townlet is selected, the clouds keep drifting. They should stop instead.

Map pieces load one at a time through drainMapQueue. On success the bitmap goes to onMapBitmapLoaded, which stores a MapImage in mapImages and builds the combined image once expectedMapCount is 0 or equals mapImages.size. On error the code only prints the stack trace and drains the queue. On completion without an item it also only drains. In both cases the map is never counted, so mapImages.size stays below expectedMapCount and the build never happens. Clouds have the same flaw. onCloudBitmapReady adds the cloud and fires invalidate and onMapLoaded only when cloudTotal equals clouds!!.size. A failed or empty cloud load skips that method, so the sizes never match.

My fix is to treat a failed load as done, not as pending. I make onMapBitmapLoaded take a nullable bitmap. With a bitmap it behaves as it does now. With null it lowers expectedMapCount by one, using minus so that a null count stays null. onCloudBitmapReady likewise takes a nullable bitmap and decrements cloudTotal on null. The completion checks then run unchanged. I prefer this to keeping a separate failure counter because it keeps both conditions as they are and puts the bookkeeping in one place. It also means a map that failed never gets its width and height overwritten by a bitmap, and never enters mapImages, so the tap boxes ignore it.

Both the error and the completion callbacks must report the failure, because a load can end empty without any error. But completion can also follow a successful item. So I guard the call: for maps, only when mapImages does not yet contain map.uuid; for clouds, only when clouds?.contains(cloud) is not true. Without the guard a good piece would be counted twice and the count would drop wrongly. One edge case to note: if every static map fails, expectedMapCount reaches 0, and the existing "expected == 0" branch then builds from an empty mapImages. That at least ends loading instead of hanging. The odd no-op check on one specific uuid at the top of onMapBitmapLoaded is unclear to me, and I leave it as it is.

The drift problem is in the tick. When focusUuid is empty, the tick sets elapsedTime to FADE_START_TIME. But updateTick only stops once elapsedTime is past FADE_START_TIME, so the ticks carry on and cloudOffset keeps growing. Setting it to FADE_START_TIME + TICK_DELAY puts it past the limit, so the ticks end at once. I'll add a comment explaining why the extra step is there, so nobody "simplifies" it back.

For tests, the first one should record cloudOffset on the bitmap view after the townlet panel is dismissed, wait a little, and assert the value has not changed. The second should point townlet-1's piece and townlet-2's first cloud at a non-image file, reload the map, wait until the view's loading flag turns false, and assert that only townlet-3 still has a cloud over it. That pins down both that loading ends despite the failures and that a failed cloud is dropped rather than drawn.